The running activity model now stores watch distance in meters and aerobic training effect as fractional values. The running-plan updater still assigns the watch's integer readings to these fields directly, so it no longer builds. The updater should fill both fields with the same watch readings as before, now as fractional numbers, so running-plan activities keep recording distance and training effect.

The updater copies the watch's `distance` into `currentActivity.watchDistanceInMeters`. When the V3 end data arrives, it also sets `aerobicTrainingEffect` to `v3Data.anaerobic_training_effect / 10`. Both sources are probably integers. The target properties on the activity model are probably now Double, which is why these plain assignments fail. The V2 actions manager has the same two assignments, so both places need the same fix, and any other writer of these fields still needs a look. I keep the change small: I convert at the point of assignment with `toDouble()` and leave the watch data types and the utility calls alone. `getPaceMin` still takes the original `distance`, so pace and speed keep working as they do now.

One thing to check: the division by 10 is integer division that happens before the conversion. The stored training effect therefore stays a whole number, and the fractional type gains no precision there. Whether it should is a separate question. A test should check that a known watch distance and training-effect reading end up as the matching Double values on the current activity.